All over the command layer, the trace entrance and exit calls pass the bare literal 8 as the trace level. A reader cannot tell what 8 means. Changing or auditing the level used for ordinary method tracing means hunting down every literal by hand, and a mistyped value would go unnoticed. The level should be named and defined in one place, so that every command, demander and box-id helper clearly logs at the same common level.

Right now CMD_0062 calls TraceTool.addMethodEntranceLog and addMethodExitLog in its constructor and in getSubsysModeInfo. Every call ends with the literal 8, including the early return that hands back the cached subsysModeInfo. The same literal is repeated across CMD_81BA, CMD_81BB, CMD_8041, the demanders, OrcaeCMD_0062, OrcajCMD_00AE and the box-id classes. The level has no name, so consistency across these call sites depends on nobody mistyping a digit. I'll refer to a named constant on TraceTool, TRACE_LEVEL_COMMON, instead of the number. Putting it on TraceTool, not in a per-class constant, keeps the definition next to the API that interprets it, and every caller already imports that class.

The constant must keep the value 8 so that filtering and output stay exactly as they are. This is a naming change, not a behaviour change. I have to replace both the entrance and the exit call in each method, including every early-return exit path like the cached branch here, or a method ends up half-converted. More files than these few carry the literal, so I still need to search the project for any remaining ", 8)" trace calls. A test should pin TraceTool.TRACE_LEVEL_COMMON to 8 so that existing trace configuration keeps matching.